In the equipment detail screen, the handler for the second server response reads the response's "code" field into a local variable called `flag`. That name hides what the value is and makes the status branches harder to follow. The variable should carry the field's name, and behaviour should stay exactly as it is.

Right now `conversionResult2` parses the JSON response and reads `jsonObject.getInt("code")` into a local named `flag`. It then branches on it. A value of 3 shows the login dialog and dismisses the activity's dialogs with failure, and a value of 1 stores the raw result in the static `searchResult`. Nothing is wrong with the logic. The only problem is the name: "flag" suggests a boolean or bitmask, but the value is the response status code. I'm renaming it to `code` to match the JSON key.

I'm keeping this as a pure rename and not pulling the magic numbers 3 and 1 into named constants. The constants would probably be shared with other response handlers, so that is a wider change. The scope is purely local, so there is nothing to update outside this method. Other handlers in the file may use the same `flag` naming, and they are worth a look for consistency. No new test is needed. Any existing test of the code-3 and code-1 paths should keep passing unchanged.